Play sessions can break or miscount in a few edge cases. Typing more digits than a number can hold and pressing OK crashes the game when it should just count as a wrong answer. Pressing OK twice while a verdict is still showing scores the answer twice. Typing and sending another answer right after the last problem is also scored. When a sound cannot load, answering a problem fails instead of the game carrying on. All of these should behave sensibly, and the play-loop tests should cover each case so they stay fixed.

Today submitAnswer in GameActivity turns the typed text into a number with Integer.parseInt, which throws on an answer like ten nines. It also scores any OK press with non-empty text, even while the 400 ms verdict is still showing or after the game is over. Sound playback in SoundManager only catches IllegalStateException, so any other failure while loading or starting a sound escapes into the answer path. The fixes belong in those classes: ignore OK while buzzing or once game.isOver(), count an answer that does not parse as wrong, and catch any exception around playback. I would not add a length limit on the keypad, because a wrong answer is the honest outcome for any overlong input.

In PlayLoopTest, the answer helper types a value, presses OK and waits out the 400 ms verdict all in one step, so it cannot express "press OK again before the delay ends". I split out the typing into its own helper and keep answer built on it. That lets the test type the second answer, press OK twice, then idle and check that the count reads "3 / 10" and the timer still reads "10 s", with no second scoring. The overflow case clicks "9" and then answers 999_999_999, giving ten digits, and expects the timer to move from "5 s" to "10 s", as it does for a wrong answer. For the end of the game, I type the last answer, press OK, and send another answer inside the delay. The result screen must still start with a finished game.

For sound, making ShadowMediaPlayer's media info provider return null means no sound can load. Answering the first problem must still advance the count to "2 / 10". One more thing has to change: the view lookup by text now has to skip non-clickable views. Digit clicks like "9" could otherwise match a text view that is not a key, probably the problem or counter text.